The static initializer in MatchListLambdaCache reads AccountContent.footer and FixturePreview.statTypeFilterPreview, but those static members are being renamed in their own classes. MatchListLambdaCache has to keep building footerContent and the discarded preview lambda from the same adapter instances so the class still initializes and footer rendering keeps working.

Right now the static block takes the footer adapter from AccountContent.footer and wraps it in a ComposableLambdaImpl keyed -2021319493. That becomes footerContent. It also reads z0.c_2.a into an unused local, and it builds a second ComposableLambdaImpl keyed -2125967569 around FixturePreview.statTypeFilterPreview without keeping it. The instances it pulls from AccountContent and FixturePreview are probably being exposed under new names, SpacerItemThree and INSTANCE$25. Once the old names are gone this class stops compiling or fails when it initializes.

I only want to change the two field references. The keys, the false flag, the z0.c_2.a read and the discarded preview lambda all stay as they are, so nothing about composition identity shifts. I still need to confirm that SpacerItemThree and INSTANCE$25 are the same objects footer and statTypeFilterPreview used to point to, and not different adapters. A test should check that footerContent loads and renders the same footer as before.